When a ride's stats fail to sync to the remote dataset, the ride itself is silently dropped and the stats view never refreshes. A failed push should not lose the ride: the stats stay in the local copy, so the ride should still be saved and the stats reloaded.

Right now RideStatsSaveCallback does the follow-up work only in onSuccess. That means calling saver.owner.saveRide with saver.ride and then loadStats with saver.statsType. onFailure is empty, so any DataStorageException during the stats push means the ride is never appended and the stats are never reloaded. The comment even states that a failed stats push drops the ride. That is the wrong trade-off. The stats are probably already written to the local dataset before the sync, so only the remote copy is behind, and throwing away the ride loses user data for a transient network problem.

The simplest fix is to have onFailure run the same path as onSuccess, calling onSuccess(null, null). I won't duplicate the two calls, and I'll update the comment to match. I need to confirm that onSuccess never touches its dataset or records arguments, since they will be null on this path. A test should force onFailure and check that saveRide and loadStats are still called once each.